When a document is saved, the last line always ends with a line end. Some files must end without a trailing newline, and today a user cannot save one that way. A view setting, "fileEndingEol", should let the user turn that final line end off. It should stay on by default so that files save as they do now.

SettingParameters keeps each view's plain settings by name. The on/off ones sit in OnOff entries with a default, and "formatLine", "prefixArea" and "findText.wrap" default to true. The save code in Document appends eol after every saved element, so the file always ends with one. To make that configurable, I register "fileEndingEol" as another OnOff that defaults to true, which keeps existing saves unchanged. I also note it in the class comment. Then Document's save can ask SettingParameters.on(view, "fileEndingEol") and, when it is off, cut one eol off the end of the built text. I do that only if the text is at least as long as eol, which covers an empty document.

The test should save with save.trim and save.textLimit 4 and get "alph\nbe\n". It should then set fileEndingEol off, save again and get "alph\nbe".